In the stock list adapter's bind method, the single car taken for the current row is held in a local named `carlist`. That name suggests a collection, though it holds one `Car`, and it sits right next to the real list field `carList`. Every read of the row's fields, the two click listeners and the image loading all go through this misleading name, so the code is hard to read and easy to get wrong. I want the local to have a name that says it is one car. Behaviour must not change.

In `onBindViewHolder`, the row's item is fetched with `carList.get(position)` and stored in a final local called `carlist`. From there it drives everything the row shows. That covers the title built from `getCar()` and `getCar_model()`, the posted date from `getUpdated_date()`, the kilometer, year and fuel texts, the city/area string, the price through `AppUtils.rupeeFormat` and the dealer name. It is also captured by the two click listeners. One puts it into the intent under the "Car_details_extra" key. The other reads the dealer phone, email, name, ids and price for sharing. Finally it decides the car thumbnail and the dealer logo URLs.

The trouble is only the name. `carlist` and the field `carList` differ only in the case of one letter, and the local name implies a list when it is a single `Car`. A reader scanning `carlist.getCar_image_list().get(0)` has to stop and check which one is meant. A typo could also quietly reference the field and fail to compile, or, worse, look plausible in review.

I'll rename the local to `car`, which matches its type and what it holds. I prefer this to renaming the field, because the field is probably used elsewhere in the adapter, for example in `getItemCount` and the constructor. Those uses are correct as they stand, and touching them widens the change for no gain. A longer name like `currentCar` is an option, but `car` is enough inside one method and keeps the already long lines readable. The method has a parameter `holder` and the class has `imageLoader` and `activity`. I should confirm there is no existing local or field named `car` in scope that the new name would shadow or clash with. Inside the anonymous listeners, `car` is captured the same way `carlist` was, since it stays `final`.

Every occurrence inside `onBindViewHolder` has to change together. That means the text setters, both `putExtra` calls (shared-element and plain branch), all the getters in the share listener, the image-list null/size/null-name check, and the dealer logo null check. Missing one would fail to compile, which is actually helpful. No other file should need edits, because the local never escapes the method under its name. The intent extra key string stays exactly "Car_details_extra", so whatever reads it back is unaffected.

The edge-case behaviours stay exactly as they are, and I'm not altering them here. A null city or area still prints "null" in the location text. The share path still requires non-empty, non-"null" email and phone. An empty logo name still loads just the base URL. The thumbnail still falls back when the image list is null, empty, or has a null first name.

Since this is a pure rename, the important checks are that the project compiles and that bound rows look identical. An adapter test binding a `Car` with known fields should confirm the title, "45000 Kms"-style kilometer text, " Year " prefix, location string and dealer name. It should also confirm that clicking the row sends an intent carrying that same `Car` under "Car_details_extra". Tests like that would catch any accidental reference to the wrong variable.